The response-parsing loops in OrderListActivity name their per-item JSON objects with numbered placeholders, `status1` and `orders1`. The payment-status loop and the delivery-status loop both call their item `status1`, so a reader has to look back at the array to know which kind of status is being read. Similar placeholder names appear in other activities as well. I'd like these locals to say what each object holds: a payment status, a delivery status or an order. That makes the parsing easier to read and review. The app should behave exactly as it does now.

In the order-list response handler, one branch runs three loops. The first walks `paymentStatus` and builds `PaymentStatusRealm` entries. The second walks `deliveryStatus` and builds `DeliveryStatusRealm` entries. The third walks `viewOrders` and builds `OrderListRealm` entries. The else branch repeats only the orders loop. Each loop pulls a `JSONObject` out with `getJSONObject(u)` and reads its fields with `optInt` and `optString`, and the orders loops also use `optLong`. The loop locals are `status1` for both status loops and `orders1` for the orders loops, and those names say nothing about what the object is.

This is a naming problem only. The two status loops share the name `status1`, which is legal in Java because each declaration is scoped to its own loop body. A reader still has to check which array feeds each loop. I'll rename them `paymentStatusJson`, `deliveryStatusJson` and `orderJson`. The `Json` suffix keeps the raw object apart from the realm model built from it. I could instead pull the duplicated orders-parsing block into a helper, since it appears word for word in both branches. I'm keeping this to renames so the behaviour stays obviously identical and the review stays trivial. The duplication can be dealt with separately.

There are no edge cases in behaviour. The keys read stay the same: `id`, `payment_status_name`, `payment_status_value`, `delivery_status_name`, `customer_id`, `total_amount`, `order_number`, `delivery_date`, `customer_name` and the rest. The argument order passed to each constructor stays the same, and so do the opt-style defaults for missing keys. The surrounding try/catch also stays the same. I need to make sure each new name is used consistently in all eleven reads of an order. I also need to check that it doesn't shadow a field or a local in the enclosing callback. `orderJson` and the two status names probably don't collide with anything there, but that still needs a look.

The same placeholder pattern shows up elsewhere, and I'll apply the same treatment there. `jsonObject1` becomes `userJson` in the lead-details reassign parsing, and `textView1` becomes `tvHeader`. In the activities screen, `jsonObject1` and `jsonObject2` become `responseJson` and `activityJson`. In mandate details, `jsonObject1` becomes `mandateJson`, and the two reused `jsonObject2` locals split into `bankDetailsJson` and `providerDetailsJson`. Some other files probably need the same sweep, so I'll grep for `jsonObject1`, `status1`, `orders1` and similar names before calling it done.

A test has little to pin down beyond showing that nothing changed. A parsing test that feeds a sample payload containing the payment-status, delivery-status and order arrays should produce the same realm objects, field by field, as before. That includes a case where optional keys are missing, so the default values still come through. A clean compile plus that comparison should be enough to show the rename is safe.